Several slide view tests each repeat the same steps to put a CoursewareSlideView on screen: build a Robolectric activity, create the slide with it, and set it as the content view. The test setup should be shared, so every test gets the slide in the same way and any fix to that setup lands in one place.

Today OpticalViewTest's setUp builds an Activity through Robolectric.buildActivity(...).setup().get(), keeps that activity as the context, creates a CoursewareSlideView from it, and calls setContentView. ChemistryViewTest and SlideViewTest repeat these same lines. The slide has to be attached to a window so that its views run their posted work, and that reason is written nowhere. The test helper class SlideShapes already holds shared builders such as layout, so it is the natural home for a factory that returns a slide already on screen.

Once that helper exists, setUp only assigns the slide and reads its context back with slide.getContext(). That context is the same activity as before, so the views built in build() still get an Activity context. The Robolectric import then has no use in this test and comes out. The existing assertions should pass unchanged. They are what shows the posted work still runs after the move.